Reading the order details screen is harder than it should be. The adapter callbacks for the order items list and the status timeline both name their item parameter `models`, even though one receives a single order item and the other a status code string. The helper that looks up a status log entry is called `getProductStatus`, although it has nothing to do with products. Elsewhere in the app, misspelled identifiers such as `shortDiscription`, `reviewSubmited` and `grapQlUrl` make searching and reading unreliable. Names should say what they hold, with no change in behaviour.

Today the order items adapter's `onBindData` and `onItemClick` take a `MyyOrderDetailQuery.OrderItem` named `models`. The timeline adapter's callbacks take a status code string, also named `models`. Binding uses that string to set the title through `AppController.getStatus`, and calls `getProductStatus(models)` to decide between the filled and unfilled circle and to format the timestamp. It also compares it against "CMP" to hide the connecting line on the last step. `getProductStatus` walks `statusLogs` and returns a `MyyOrderDetailQuery.StatusLog`. Its doc comment says this is the last match in the sorted list, meaning the oldest log for that status, or null. The word "product" in the name hides that return type.

None of this is a bug. The problem is that the names mislead. A plural `models` for a single element invites the reader to look for a collection. `getProductStatus` suggests something product-related when it actually resolves a status code to its log entry. I will rename the parameters to `orderItem` and `status` to match what each adapter binds. I will rename the method to `getStatusLog` to match its return type.

I could instead rewrite the helper, for example caching the lookup, because binding calls it twice for each row that has a log entry. I could also revisit the string-based `createdAt` sort that the code itself flags as only matching time order if the strings sort that way. I will leave both alone. This pass should be purely a rename, so behaviour stays identical and the change is easy to verify. Folding in logic changes would make it harder to review.

Some things have to move with the method name. The comment above the `orderTimeline()` call says the method reads `statusLogs` while binding, and it names the old method, so it must be updated. I also need to search the project for any other caller of `getProductStatus`. It is package-private, so a caller could exist elsewhere in the package. The same care applies to the related spelling fixes in other classes. Renaming an interface method such as `ImageURLListener.imageImageUrl`, `OnReviewSubmit.reviewSubmited`, or the static `HelperData.grapQlUrl` breaks every implementer and caller until each one is updated. I need to find them all, including anonymous classes and lambdas. The renames of `shortDiscription`, `SellableItemId`, `deliveryCondtion`, `upload_URL`, `isAvailable` and `apiSellebleItem` are private, local or package-private, so any call sites still need checking.

A test should confirm that behaviour is unchanged. Binding a timeline row whose status has a log entry should show the filled circle and the formatted timestamp. A status with no entry should show the unfilled circle. The "CMP" row should hide its line. An order item row should still show the name with " x " and the quantity, the short description, the rupee-prefixed rate and the photo. Beyond that, the main check is that the project compiles after every interface implementer has been updated.